The SD card row binding is hard-wired to the SD-card presenter, so the same row layout cannot be used by other screens that list volumes. Clicks on an item_sdcard row should go to whatever volumes view hosts the list, so the row can be reused across volume screens.

Today SdCardItemBinding holds an SdCardPresenter in mPresenter, and its abstract setPresenter takes that concrete presenter type. That ties the item_sdcard row to one screen. Any other screen that lists Volume objects cannot bind this row unless it hands over an SdCardPresenter. I want the row to depend on the VolumesView interface from the volumes package instead, since that is the thing that actually receives the row's clicks. I'm keeping the field name mPresenter and the setPresenter method name so the layout variable and the generated subclass stay aligned. Renaming them would mean touching the XML variable as well.

Other parts have to follow. The generated implementation probably still declares setPresenter with the old parameter type, so it needs updating. The item_sdcard layout's variable type needs the same change, and so does the adapter that calls setPresenter. SdCardPresenter, or the view that hosts the list, must implement VolumesView and expose the click methods the layout binds to. A test should check that clicking a bound row calls the matching method on a VolumesView stub, and that nothing breaks when setPresenter has not been called and mPresenter is still null.